When a document mapping path uses a property value that contains a "$" (for example an ERP code like "ERP$1" in {bcpg:erpCode}), the download path is built wrongly or the export fails. The value should still appear in the path, with the "$" dropped, so that documents keep landing beside the CSV output.

The document visitor builds each target path from a template such as docs/{bcpg:erpCode}/{originalName} by filling in the node's property values. The substitution probably goes through a regex replacement, where a "$" followed by a digit in the value is read as a group reference, not as literal text. An ERP code like "ERP$1" then either throws or puts the wrong text in the path. Plain codes like "P1" never hit this, so the existing test passes. I would insert the value literally, with a quoted replacement or a plain string replace. I would also strip "$" along with any other characters the path cleaning already drops. Quoting alone would leave "$" in folder names, which is awkward on shells and remote targets. Backslashes in values are probably special in the same way and should be checked with this.

For the test, I rewrite p1.xml so its ERP code becomes "ERP$1" and map on bcpg:erpCode. I then assert that the PDF content arrives at docs/ERP1/P1.pdf and that exactly one regular file exists under docs. This pins down both points: the value is kept and the "$" is removed.